Several comments in the launcher's startup and app-launch code begin with opaque tags such as "J25/J23:" and "J22:". These labels mean nothing to someone reading the source and clutter otherwise clear explanations. The comments should simply say what the code does, with no cryptic prefixes.

In Launcher, the setup code after the KeyframeAnimator is built has two comments. One, tagged "J25/J23", explains that a reset queued by a restart is applied behind the signature check before LauncherHelpers.applyPendingReset runs. The other, tagged "J22", explains that while "pref_show_predictions" is on, the prediction update runs at the next time-slot boundary. A third comment, also tagged "J22", sits in the launch path after startActivitySafely and says each launched app goes into the launch history through LaunchedAppsLogger.logLaunch. The prefixes are unclear labels that add nothing a reader can act on. I will drop only the tag and keep each sentence as it is, starting it with a capital letter.

Behaviour does not change: the applyPendingReset call, the preference check and the ITEM_TYPE_APPLICATION and component guard around logLaunch all stay the same. Since only Launcher changes, any tags of the same kind elsewhere are left as they are. No test is needed for a comment-only edit beyond checking that the project still compiles.